Player2 no longer builds against the current Actor base class. It still uses the old field and method names for position, previous position, velocity, facing, tile coordinates, the attack frame and drawing, while Actor and the other actor classes such as MonsterSprite have moved to a different vocabulary. The player should compile and behave as before: move by its velocity, track the tile it stands on, report tile crossings, record its movement trail, pick its stand, walk and attack stances, and draw itself with the camera and shake offsets.

Right now Player2 reads and writes posX/posY, prevX/prevY, speedX/speedY as velocity, drawX/drawY, tileX/tileY, facing, facingFrames, attackAnim, actorType and actorMode, and it calls walkStep and overrides render. MonsterSprite, which already builds against the same Actor, uses a different set. It saves the previous position into y and speedX from initWidth and initHeight, adds dx and dy to initWidth and initHeight, copies the result into width and height as the drawn position, reads tileCols/tileRows, calls setTarget, and overrides paint. So Actor's members have been renamed, and some of the old names now mean something else. That hurts most with speedX: in Player2 it was velocity, but in Actor it now holds the previous Y.

I don't want to rename anything in Actor back, since MonsterSprite and probably other subclasses already depend on the current names. I also don't want to add the old names to Player2 as aliases, because there would then be two copies of the position that could drift apart. The honest fix is to move Player2 onto Actor's vocabulary and follow MonsterSprite's update sequence exactly. The names are unclear: initWidth and initHeight as the world position, y and speedX as the previous one, width and height as the drawn position. But matching what the rest of the code already does matters more than the names. The fields that Player2 alone needs (moveMode, prevTileX, prevTileY, exp) probably no longer live in Actor, so I declare them on Player2.

The mapping is mechanical for most of it. facing becomes lastDir, facingFrames becomes frameMap, attackAnim becomes forcedDir, actorType and actorMode become kind and mode, walkStep becomes followPath, and render becomes paint. Without that last rename the game loop would call the base paint and the player would never draw. The screen position in paint stays world position minus GameCanvas.cameraX/cameraY plus GameCanvas.score and bestScore, which GameCanvas describes as the shake offsets. snapToGrid restores the previous position into the current and drawn positions, recomputes tileCols and tileRows, and sets prevTileX/prevTileY to match. setViewport and recordTrail build their trail Points from initWidth/initHeight, and recordTrail compares the current position against y/speedX to decide whether the player moved.

One behaviour detail is worth choosing on purpose. In moveMode 1 I now copy the current tile into prevTileX/prevTileY every frame, before applying dx/dy, and again when a crossing is detected. As a result, hasCrossedTile is true only on the frame the tile boundary is crossed, not on every later frame until the next snap. Crossing still depends on integer division by 16 changing, so moving from 31 to 32 crosses and moving from 16 to 31 does not. Moving in negative steps relies on Java's truncating division, so I should check how tiles near zero behave. stopMoving now zeroes dx/dy and resets state to 0 only if either one was non-zero.

There is also something to look at in the constructor. It sets width and height to 16, but the update step now overwrites width and height with the drawn position. Whatever Actor uses for the sprite size needs checking, so that collision or bounds code doesn't read a position as a size. I also need to confirm that TileMap, GameCanvas and the remaining callers use paint, tileCols and tileRows on the player rather than the old names.

A test should pin down these behaviours:
- Stepping with dx = 1 from x = 31 moves tileCols from 1 to 2, and hasCrossedTile is true on that frame and false on the next frame without a crossing.
- snapToGrid returns to the prior position and clears the crossing.
- recordTrail shifts the trail only when the position changed.
- stopMoving clears dx/dy and the walk state.
- getStance gives frameMap[lastDir] - 1 for stand, 4 more than that for walk, and forcedDir when a combo of 10 or more sets the attack state.